The update tests built on SplashActivity sometimes grab the wrong dialog. They wait for any showing dialog, so the splash's progress dialog can satisfy the wait before the config answers, and the test then looks for update controls that aren't there. They should reliably act on the update dialog.

Right now aDownloadedUpdateSignedByAnotherAppIsDeleted waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog and clicks update_tv_update. The splash shows a progress dialog while it waits for the config, and that dialog already meets the condition. So the wait can end early, and findViewById(R.id.update_tv_update) probably returns null on the progress dialog. The result depends on timing.

I'll make the wait condition require update_tv_update to be present on the latest dialog. That marks the update dialog itself. Adding a sleep or counting dialogs would still depend on timing, and checking for the button also matches what the test is about to click. StartupTest.forcedUpdateKeepsTheDialogWithoutClose has the same wait, so it gets the same fix. After the click the test still reads getLatestDialog() as the download progress dialog, which is unchanged. The test should still pin down that the update dialog appears and that the badly signed download gets deleted.